In ConfiguredProductBuilder, the single-select handling builds a flat list of every ingredient id across all single-select groups, and nothing ever reads that list. It adds work and misleads readers about how previous selections are checked. Remove it without changing selection behaviour.

Before walking the groups, the single-select block flattens every group in size.singleSelectIngredients into singleSelectIngredientIds. The comment says this is so the previous selection can be checked against an easier collection. But the loop that follows works per ingredientGroup: it keeps a previous selection if the group still allows it, and otherwise falls back to the default. Within the lines I can see, that loop never uses the flat list. The list is probably left over from an earlier approach. I still need to confirm that nothing later in the method reads it before I delete it.

A check against a list spanning all groups would also be wrong in principle. It would accept an id that belongs to a different group, so the per-group check is the right one to keep. I'll simply drop the list and its comment rather than rework the loop around it. The results in finalSingleSelections should stay identical. Existing tests should pin that down, covering a kept previous selection, a disallowed one that falls back to the default, and no previous selection at all.